The home page's pull-to-refresh no longer lines up with its fragment. The fragment now keeps the selected city as a city object rather than location info, and `onResult` probably expects the city name before the id. Pulling down or up should reload weather for the selected city.

Both `onPullDownToRefresh` and `onPullUpToRefresh` call `fragment.onResult` with `locationInfo.getCityCode()` and then `getCityName()`. The fragment's state is being reshaped: the current city now lives in a `city` field, and the handler also moves to renamed views such as `scrollView`, `tvActionText`, `layoutInfo1`, `layoutInfo2` and `tvWeek`. So the listener must read from `city` and pass what `onResult` now wants, which is probably the name first and the id (`getCityId()`) second. Keeping the old order would quietly swap name and id, so the order matters as much as the field.

Both pull directions should stay identical, as they are today. If `city` is unset before the first pull, the call still throws, as it did with `locationInfo`. I still need to check that `onResult`'s parameters really are (name, id) and that `city` is set on every path that opens the page. A test should pull in both directions and confirm `onResult` gets the selected city's name and id in that order.